The background picker fragment no longer matches the app's current ad, promotion, file and catalog APIs. It still declares the old banner and ad-listener contracts, uses old callback method names, and calls helpers that have since been renamed. As a result it does not build together with the other screens that were already moved to the interstitial and rewarded-video listeners. I want it brought in line so the project compiles again. The rewarded-ad unlock of a premium background, the "more apps" button and video cropping must keep working as they do now.

Right now BackgroundMainFragment implements AdCallbacks, AdBannerConfig.AdBannerListener, AdManager.AdListener2 and AdCallback. Its callback methods are named for those contracts: onPageActionClick, onAdStatusChanged, showAdErrorToast, showInterstitialAd, onRewardEarned, onSubscriptionChanged and onCatalogSelected, plus several @Override-marked helpers such as showToast, logAdLoadError, onInterstitialShown, onInterstitialHidden and unlockPendingBackground. When it sets up, it asks AdManager2 for an interstitial using AdBannerConfig.AdBannerPosition.INSIDE_EDITOR. The crop path is built from FileUtils.getDirectory(BusinessCardApplication.appContext, activity). The reward path calls catFrag.reloadData() and reads catFrag.selectedImageId.

The problem is that the ad layer now talks through AdMobInterstitialHandler.InterstitialListener and AdMobRewardedVideoAdHandler.RewardedListener. StickerCatalogFragment is being moved to those same contracts and MyArtFragment to the interstitial listener, and CatalogFragment now passes this fragment to showInterstitialAd together with AdMobInterstitialHandler.InterstitialType.INSIDE_EDITOR. So this fragment has to satisfy those listener types, or that call stops compiling. Once the old interfaces are dropped, every @Override that pointed at them becomes an error. The method names therefore have to follow the new contracts: notifyView, notifyString, notifyBoolean, notifyObject, onAdLoaded, onUserEarnedReward and onRewardAdFailed.

I plan to rename the methods in place and keep their bodies, not add an adapter object that forwards the new callbacks to the old names. An adapter would leave two sets of names for the same events, and the other fragments already implement the interfaces directly. A few points need care. The old showInterstitialAd body already showed the rewarded ad, so it maps naturally onto onAdLoaded, which still shows it only while the activity is alive. The catalog-selection handler keeps its casting logic under notifyObject. The helpers that no longer belong to any interface stay public and just lose @Override. That includes showToast, logAdLoadError, the interstitial shown/hidden hooks and unlockPendingBackground. Other code probably still calls some of them, so I will check callers before touching their signatures.

A few other calls need updating as well. The interstitial request takes the InterstitialType enum. The "more apps" button calls AppPromotion's openAppStore instead of showPromo. The crop path is built from BusinessCardApplication.cropFolder, which looks like the intended directory argument, where appContext does not. The catalog fragment is addressed through openPreview and videoId. I should confirm that openPreview still refreshes the grid the way reloadData did, because the refresh after the ad closes and the unlock both depend on that. The inline comment that still mentions reloadData will need wording to match.

Edge cases stay as they are. rewardEarned gates the unlock, so one reward unlocks exactly one background. The in-memory item is marked free before the adapter is notified. Nothing happens if the primary fragment is not a CatalogFragment or the pager adapter is missing. onRewardAdFailed still shows the fallback message only when the activity is alive and the message is non-empty. The unchanged error.toString() call at its top still dereferences error before any check, so I should confirm the caller never passes null.

A test should pin down the reward flow. onUserEarnedReward sets the flag. unlockPendingBackground then unlocks the id the catalog page exposes through videoId, flips only the matching ImageItem to free and refreshes the page. A second call without a new reward does nothing. Further checks: onAdLoaded shows the rewarded ad only for a live activity; the crop file path ends in ".mp4" under the crop folder; and CatalogFragment can hand this fragment to showInterstitialAd without a cast.